The shared static fields in Utilitibit have cryptic names (b, b3, b4, colopo, fono, z). Readers of the editor, color adapter, save screen and tests cannot tell what each one holds. Give them names that say what they mean, with no change in behaviour.

Utilitibit holds the state that the screens share. MainLabEditor snapshots flEditor into a copied bitmap and stores it in Utilitibit.b. SaveImageActivity then compresses that bitmap to a JPEG in the app folder. The field z holds the display density. b3 is set to true when the text popup opens and false elsewhere. b4 decides whether the picked typeface tf1 is used. colopo and fono are palette indexes that are 100 while nothing is picked. ColorAdapter compares colopo to decide which swatch gets the arrow. None of these names says any of this.

I'm renaming them to composedPicture, density, textMode, fontPicked, colorPosition and fontPosition. Every reader and writer has to be updated in the same change, because these are plain public fields. That covers the editor, the adapter, the save screen, the test Driver reset and SaveTest's assertion, plus the Javadoc and comments that mention the old names. I'm leaving b1, b2, pos and the other names alone because their meaning is less clear. Nothing changes at runtime, so the existing tests should pass after the rename, including the check that colorPosition is 100 after saving.